The ticket page's onDestroy and onDetach only set the framework's mCalled flag and skip the base fragment's teardown. Its CompositeCtrl also gets its fragment manager through the unclear a1() call. Lifecycle teardown should run properly, and the child fragment manager should be clearly the one used, matching sibling fragments.

Right now EipoTicketPage overrides onDestroy and onDetach as final methods whose only body is mCalled = true. That satisfies the fragment framework's check that super was called, but the teardown in Fragment and BasePageFragment never runs. Sibling fragments such as QuoteChartFragment and EipoTicketFragment use the same pattern, and it is being replaced with real super.onDestroy() and super.onDetach() calls there too. I'll make the same change here so every page tears down the same way. Setting mCalled directly also ties the class to a framework internal.

The CompositeCtrl setup passes a1() to setFragmentManager. The other fragments now call getChildFragmentManager() at this spot, so a1() probably returns the child manager, and I'll use the readable name. A test should confirm that destroying and detaching the page does not throw SuperNotCalledException. It should also check that the CompositeCtrl's child fragments get attached under this fragment.